A few Kotlin files carry redundant syntax that the IDE flags as warnings, such as extra parentheses around assignments and `!!` assertions on values the compiler probably already treats as non-null. These should be tidied so the warnings go away and the code is easier to read, without changing behaviour.

In `setDataLists` each assignment to `frgVM.itemsIdsList`, `itemsMainCategoryIdsList` and `itemsTypesList` is wrapped in parentheses that do nothing. The first one even splits the expression oddly across lines. I will drop the parentheses and keep the expressions as they are. The `!!` after `data?.mapTo(mutableListOf())` has to stay. The KDoc relies on it to throw on null data. It is also what lets the later `data.map` calls compile without `?.`, because after it `data` is smart-cast. In the related files I drop `!!` where the enclosing `if` already checks the same value, such as `audioItem.titleAr`, `audioItem.itemId` and `item.children[0]`. I still need to confirm those compile without the assertion.

Nothing should change at runtime. A test should pin down that a non-empty list fills the three view-model lists in order with `itemId`, the main category id or empty string, and the type or empty string. It should also check that null input still throws.